The GLE output model, like much of the surrounding code, has redundant casts where the expression already has the target type. Here an array of ModelSpecification is cast to ModelSpecification[]. These casts add noise and compiler warnings. They should go, with no change in behaviour, so the code reads cleanly.

In the OutputModel_GLE constructor, mModelSpecifications is built from Arrays.asList. The argument is a new ModelSpecification[] array literal that is cast to ModelSpecification[]. The cast does nothing because the expression already has that exact type, so the compiler flags it as unnecessary. The same pattern appears elsewhere in this cleanup: a casted getParameters().get() in Marginals, the readObject results in ModelTestTypeIIISharedData, the shared-data getters in PRMController, and the list gets and clone() calls in ModelSelectDirector.

The fix is to drop the cast and leave the array literal and the list it builds as they are. I could switch to varargs with Arrays.asList(a, b, ...), but that reshapes a long declaration whose order matters, since the comment says the order of the list is the order the outputs are declared in. Removing only the cast changes no types, no elements and no order. The generated bytecode should be the same, so a test only needs to confirm that the list still holds the same specifications in the same sequence.